Today the per-session analytics record nothing about how the app is used while it is open. We want each session to note when the app actually reaches the user's screen and when the app crashes. We also want the network-quality statistics gathered while in the foreground to be sent as soon as the app goes to the background, not left waiting. Without these signals, session reports can't be tied to real usage or failures.

In onCreate the application registers a StackedActivityLifecycleHandler that only wraps an AppStartStatisticSender. It starts NetworkAnalyticsService with the "init" action and posts SessionTracker.switchToPreferences to the main looper. Nothing tells the SessionTracker that an activity came to the foreground, and nothing flushes the network stats when the user leaves. A crash ends the process without the session ever learning about it. Other places are gaining similar hooks, with recordErrorSeenByUser in the mail list and recordApiRx in ServerRequests. So the application class needs the UI and crash signals.

Rather than write a second lifecycle callback that counts started activities, I'll give StackedActivityLifecycleHandler an AppVisibilityListener, since it already tracks the activity stack. That class needs the new constructor argument and probably still needs a look to confirm when it fires each callback. onForeground calls markInUi. onBackground starts NetworkAnalyticsService with the "com.my.mail.send_stats" action.

For crashes I'll wrap the existing default uncaught exception handler, not replace it. I call recordAppCrash first and then hand off to the previous handler if there is one, so the platform crash path still runs.

A test should build SplashScreenActivity, pause and stop it, and assert that some started service carries the send_stats action.